The player adapter imports the character card view under an alias, GameCharacterCardWithNameView, while the real class is RenvoriaCharacterCardView. Anyone reading or searching the code sees a name that matches no real class, which is confusing and makes the component hard to trace. The adapter should refer to the card view by its real name, and its behaviour should not change.

Right now GamePlayerAdapter imports RenvoriaCharacterCardView with an "as GameCharacterCardWithNameView" alias. It uses that alias in two places. onBindViewHolder casts holder.itemView to it so it can call setBackgroundAndTextColor and setCharacter. onCreateViewHolder constructs it with the parent context and a null attribute set, then gives it Flexbox wrap-content layout params. The alias is probably a leftover from an earlier class name. It now points readers and "find usages" at a type that does not exist. I'm dropping the alias instead of renaming the class to match it, because the card component is shared across the project and the alias is only local to this file.

This is purely a name change. The imported class is the same, so the cast, the constructor call and the apply block keep working as before. I'll replace the alias at both use sites and make sure nothing else in this file still refers to the old name, or it won't compile. Other files that use the same alias probably need the same cleanup, and I still need to check them. No new test is needed: a successful build, plus the existing adapter behaviour staying the same, is enough to confirm it.